In the login-update branch of TjController, the local flag that records whether the media parameter was missing before this update is called isLRecord. The name is unclear and does not say what it tracks. It should get a name that states its meaning, so the replay logic for register and login is easier to follow and maintain.

When the update type is "tj_update_type_login", the controller reads TjManager's current media param. It stores in isLRecord whether that value is empty, and only then stores any new media param from the update. Later, if the flag is true, it replays register (when isRegister() holds) and then login, both with the update's core user. The flag must be captured before the new param is stored, or the replay would never fire when the update brings a new param. That ordering stays as it is. The name isLRecord says nothing about this, and the comment below it has to explain the variable.

I'll rename it to mediaParamMissing. That matches the existing comment about recording whether the media param was missing. I'll also update the explanatory comment so it uses the new name while keeping the note about capture timing and replay order. This is a pure rename, so behaviour is unchanged. A test that already checks register-then-login replay when the media param was initially empty should still pass, and so should one checking that there is no replay when the param was already set.